The app can crash when a call-phone permission request comes back with no results, for example when the user dismisses or interrupts the system permission dialog. The permission callback should handle an empty result without crashing and simply skip placing the call.

In BaseActivity's permission result handler, request codes 3 and 4 both read grantResults[0] directly and, if it equals PERMISSION_GRANTED, call PhoneUtils.callPhone with pendingResult cast to a String. Android can deliver an empty grantResults array when the request is interrupted or cancelled, and indexing into it then throws ArrayIndexOutOfBoundsException, taking down whatever screen extends this base class.

The smallest fix is to check that the array is non-empty before reading the first element, in both cases, so an empty result just falls through to break and no call is attempted. I keep the two cases separate rather than merging them, since that is a structural change beyond the crash. A test should deliver an empty grantResults for codes 3 and 4 and expect no exception and no call; a granted result should still place the call, and a denied one should not.